Several local variables in the audio playlist activity have names that say nothing about what they hold, or something false. In the background task that syncs cache item states, the flag for "this playlist item is the service's current track" is called autoSkip, and the same-playlist flag has a long, awkward name. In onCreate, the flag for "track info is being restored or is pending" is called listenToShoutcasts. In the options menu, the submenus are named menu1 and menu2. Please rename these so the code reads correctly, with no change in behavior.

The background task's doInBackground works out whether the activity's playlist is the one the service is playing (activity.playlist.isSameAs on the service's playlist). If it is, it takes the service's current item, and if not it uses AudioItem.empty(). It then walks each playlist item and sets a boolean from playlistItem.matches(currentItem). That boolean is named autoSkip, but nothing is skipped. It means "this item is the current track". The code uses it two ways. A stale PLAYING or STREAMING mark is reset to STOPPED when the playlists differ or the item is not current. The status for the current track is taken from the service when both hold. The same-playlist flag is named currentItemIsCurrentPlaylist, which reads like a statement about the item and not about the two playlists. Better names are isCurrent and samePlaylist.

In onCreate there is a local boolean named listenToShoutcasts. It is set from the saved "ShowingTrackInfo" value, forced to true when a parcelable "GettingTrackInfo" item is present, set to false when there is no saved state, and then read only to set showingTrackInfo and to choose loadPlaylist's max age. With it, the age is 0 and not 86400000L when showingTrackInfo or this flag is set. The comment beside it already says it marks track info as busy. The name has nothing to do with shoutcasts, so restoringTrackInfo describes it.

In onPrepareOptionsMenu the two SubMenu locals are called menu1 and menu2. They sit in separate if blocks, so both can be named subMenu without a clash: each is declared inside its own `if (item != null)` block. The outer `item` is reused between the blocks, and I keep it as it is.

I am choosing plain local renames over any restructuring, for example pulling the sync logic into helpers. The request is about readability with identical behavior, and the conditions as they stand are already correct. Inverting or merging the conditions `!samePlaylist || !isCurrent` and `samePlaylist && isCurrent` could read as neater, but keeping them as exact complements makes it easy to check that nothing moved. Every use has to be renamed consistently: both conditions in the sync loop, every assignment and both reads of the onCreate flag, and the findItem calls on each submenu. Since they are all locals, nothing outside the method can refer to them. The saved-state keys ("ShowingTrackInfo", "GettingTrackInfo", "LastBad7Html") stay unchanged, because renaming them would break restoring state from an older instance.

There are a few edge cases to watch. The restoringTrackInfo flag must still be definitely assigned on both branches of the savedInstanceState check, or the compiler rejects the later read. The assignment `showingTrackInfo = restoringTrackInfo` has to happen before the pending-item override, as it does now, so that showingTrackInfo reflects only the saved dialog state. isCurrent is assigned on each loop pass before it is read, so there is no stale carry-over between items.

Tests should confirm behavior is unchanged. Cases for the sync task: with the service on a different playlist, every PLAYING or STREAMING item becomes STOPPED. With the same playlist, only the current item gets STREAMING, PLAYING, or PAUSED from the service. Cases for onCreate: a pending track-info item in the saved state forces a max age of 0 even when ShowingTrackInfo was false, and no saved state gives the one-day age. Cases for the menus: the shuffle and repeat submenus still check the right entries.